The device-list screen crashes or misbehaves in several everyday cases. A bonded device without a name crashes the list. On a phone without Bluetooth, the scan button and the "turn Bluetooth on" dialog touch a missing adapter. When the link connects twice during one pairing, the pairing overlay crashes. If the user leaves the screen mid-pairing, the overlay's loop keeps going and blocks other background work in the app. Any link drop also starts a reconnect, even when no pairing was under way. The screen should survive all of these and reconnect only after a pairing.

Right now the bonded-device list is built by calling dev.getName().contains(deviceNamePrefix) in two places: the initial population and the refresh after pairing. Android can report a bonded device with a null name, and that call throws. The scan button calls bluetoothAdapter.startDiscovery() directly. The shared dialog listener calls bluetoothAdapter.enable() whenever the positive button is pressed. On hardware without Bluetooth the adapter is probably null, so both paths crash. The fix for each is a plain null guard. Skipping a nameless device is correct because it cannot match the prefix anyway. Doing nothing when there is no adapter matches what the user can expect on such a phone.

The pairing overlay is a PollingTask, which is an AsyncTask. On ACL_CONNECTED with pairingRequested set, the receiver replaces a FINISHED task and then always calls execute(). If a second connect event arrives while the first task is still RUNNING, execute() on a running AsyncTask throws IllegalStateException. I could add another branch to handle RUNNING, but it is simpler to execute only when the status is PENDING. A fresh or replaced task then starts, and a running one just keeps going. The loop's running flag is written from the main thread by stopPolling() and read on the worker, so it should be volatile. Otherwise the worker may never see the stop.

The overlay loop normally ends when the ACL_DISCONNECTED branch of the receiver calls stopPolling(). That receiver goes away with the screen. If the user navigates off mid-pairing, nothing ever stops the loop. AsyncTask's default executor runs tasks one at a time, so a loop that never ends starves every other task in the app. I'll override onDestroyView to call pollingTask.stopPolling(). The comment on the task says the overlay hides up to about a second after a stop, so a short delay remains. Stopping a task that never started should be harmless, but I still need to check what stopPolling does in that case.

The disconnect branch clears pairingRequested first and then calls connectToDevice for any device in the intent. As a result, every ACL drop, including an ordinary disconnect of a working link, triggers a targeted connect. The intended behaviour is to reconnect only when the disconnect ends a pairing. So the check needs pairingRequested as well, and the flag has to be cleared after the check, not before it.

Tests should pin down each case. A bonded device with a null name in the stub Bluetooth stack must not break the list. With Bluetooth unsupported, answering the dialog and tapping scan must not finish the activity. For the overlay, the test sends a pairing request followed by two ACL_CONNECTED broadcasts and checks that the overlay is visible. It then navigates to another page and shows that a fresh AsyncTask runs within a few seconds, which proves the worker is free. The same pass covers a couple of related lifecycle fixes on the upgrade page: its connection listener moves to onStart, and its frame-reader listener is removed in onDestroyView.